In the experience chest item, the per-click step is stored in a field called `i`. That name says nothing, so a reader has to trace the constructor and the right-click handler to learn that it is how much experience one click moves in or out. I want it renamed so its purpose is clear, with the item behaving exactly as before.

Today the constructor sets `i` to 1 and the max damage to 100. The right-click handler uses the item's damage as the stored amount. With Shift held (`func_70093_af()` true), `field_71068_ca` above 0 and damage not yet 100, it adds `i` damage and passes `-i` to `func_82242_a`. Without Shift and with damage above 0, it does the reverse. The constructor comment already calls `i` the step both branches use. The logic is fine; only the name hides what it means. This rename is part of a wider sweep of vague names in the mod, such as the drop rolls in the events handler and the tool material fields, so I am naming it `pointsPerClick` to match that style.

I could also make it a static final constant, since it never changes after construction. But that changes the field's kind, not just its name, and I want this step to be a pure rename. So it stays a private instance field. All six uses have to change together: the declaration, the constructor assignment, and the four uses across the two branches. Otherwise the file will not compile. The damage checks, the `!= 100` cap and the Shift split stay as they are. A test should confirm that one Shift-click with levels available raises damage by one and calls `func_82242_a` with -1, and that a plain click on a damaged chest does the reverse.